The download helper and its callers drive the m3u8 download library through single-letter entry points such as d.a().a(...). The same letter means create or resume a task, cancel and delete, or pause depending only on the argument list. This is hard to read and easy to get wrong. The code should call the library's descriptively named API so each call site states its intent. Download, cancel and pause behaviour must stay exactly as it is.

Right now VideoDownloadHelper gets the downloader singleton through d.a() and relies on overloads of a(...) to mean different things. a(url, false) returns an M3U8Task for a new album/source download, and a null result aborts with the "下载任务创建失败" toast before the record file is touched. a(obj, null) cancels a task and deletes it before the JSON list is rewritten. a(task) pauses each entry in downloadList. a(task.getUrl(), true) resumes them. Nothing at the call site tells these apart except the argument list. I'm mapping each one to M3U8Downloader.getInstance() with download, cancelAndDelete and pause, keeping the boolean flags and the null second argument unchanged. That way the semantics stay the same, including the null-task check and the order of cancel before the file rewrite. Wrapping the old calls in local helper methods would also work, but it would leave the opaque names in every other caller, so calling the named API directly is cleaner.

The same rename has to happen everywhere the old names appear. The detail activity uses cancelAndDelete on failure and M3U8HttpServer with finish(). The adapter uses MUtils.isDownloaded and download. The tests lock on M3U8Downloader.getInstance() and use getM3U8Path. I probably need to check the remaining files for leftover d or b.b imports. The tests should confirm that holding the singleton's monitor still blocks a started download, and that pause and resume over the list, cancel-and-delete, and null-task handling all behave as before.